After a postback, a wizard component restored from its saved state has no resource bundle, so anything that asks it for its bundle gets null and localized text can break. The restored wizard should supply its bundle just as a freshly built one does.

Right now getBundle simply returns the bundle field. That field is filled only while the component is first set up; the init path loads it for a new wizard. saveState writes a three-entry list read back by index in restoreState, and the bundle is deliberately left out of it. So once a wizard is restored on a later request, bundle stays null and every caller of getBundle gets null.

I would rather not put the bundle into the saved state. A ResourceBundle is not something to serialize into view state, and adding an entry would change the fixed-order array that restoreState reads by index. Loading it lazily in getBundle when it is null keeps the state format untouched. It uses MRI and the request locale from the FacesContext, which is probably how init picks it as well. I also need to update the saveState comment, which claims the bundle is read only while the children are first built. A test should restore a wizard from saved state and check that getBundle is not null and matches the request locale.